Rotating the screen on the P2P repayment screen, or any other configuration change, stacks a second repayment fragment on top of the one the system restores. Each recreation adds another copy, which causes overlapping UI and duplicated work. The screen should keep exactly one repayment fragment across recreations.

Right now `onCreate` in `P2PRepaymentActivity` always runs a transaction that adds `P2PRepaymentFragment.newInstance(isXiMu)` into `R.id.fl_content`. After a configuration change, the fragment manager has already restored the previous fragment into that container from saved state. The unconditional add then puts a new instance next to it. Each rotation grows the stack by one. The existing comment even states that the add happens on every `onCreate` call, including recreation.

The standard fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I prefer this to `replace`, which would throw away the restored fragment's state, and to a tag lookup, which is more machinery than needed. Reading `isXiMu` from the intent stays unconditional. The restored fragment keeps its own arguments from `newInstance`, so it probably doesn't need the value again. A test should rotate the activity and assert that `fl_content` holds exactly one `P2PRepaymentFragment`, with the same `isXiMu` flag.